In the AES utility, both encrypt and decrypt print the IV in a roundabout way: they encode it to bytes and decode it back to text just to log it. The log should show the IV string directly, with encryption and decryption left unchanged.

Right now `encrypt` and `decrypt` each log the IV with `new String(mIv.getBytes())`. Since `getBytes()` is called on `mIv`, it is probably already a String. The line therefore encodes it with the platform default charset and decodes it straight back. For plain ASCII that returns the same text, so it only adds noise. If the IV ever contained characters the default charset cannot map, the round trip could print replacement characters instead of the real value, and the log would no longer match what is configured.

The simplest fix is to concatenate `mIv` directly in both print statements. I am not changing `new IvParameterSpec(mIv.getBytes())`, because that is the actual cipher input and encryption and decryption must stay byte-for-byte as they are. Both methods get the same edit so their logging stays consistent. A test should check that the printed IV equals `mIv` exactly and that an encrypt/decrypt round trip still returns the original content.